In the contact screen's rocket animation, the angle that points the rocket along its flight path sits in a variable called `y`. That name suggests a coordinate, not a rotation, so the code reads as if a position is passed into the image-swap call. It should be renamed to say what it holds, with no change in behaviour.

The method that builds the rocket's translate animation works out an angle with atan2 of the start-minus-end deltas, subtracts π/2 so that a straight-up flight comes out as zero, and passes it to updateRocketImageForRotation. The value is held in a float named `y`. Right above it, startY and endY are used as real coordinates, so a reader can easily mistake `y` for another vertical position and misread what updateRocketImageForRotation gets. The comment just after explains the value as an angle, which shows the name is the only thing out of step.

The fix is a local rename to rotationAngle. I'm keeping the expression, the cast, the comment and the call order as they are, so the image is still swapped before the animation is returned. The name stays scoped to this method, so nothing else should need to change. Since behaviour does not change, no new test is needed. Any existing check of the rocket's rotation, for example that startX == endX gives no rotation, should still pass.